When the player backs out of a free-mode quiz such as FreeMode83 and confirms, the activity hands LaunchActivityEnglish the value `haha` under EXTRA_SCORE instead of the actual quiz score. The caller should receive the real score, as every free-mode screen should.

Right now both exit paths in FreeMode83 build an Intent for LaunchActivityEnglish, put `haha` under EXTRA_SCORE, set RESULT_OK and finish. One path is the confirmation dialog opened from onKeyDown on Back, the other is the second dialog further down. So whatever the caller reads back is that unclear field, not the quiz's `score`. FreeMode11's own comment says outright that the quiz score itself is not sent. The fix is to pass `score` in both places and correct the Javadoc on onKeyDown so it names score. I'm not introducing a new extra key or changing the result code, because the caller already reads EXTRA_SCORE and only the value is wrong.

The same pattern repeats across sibling activities: FreeMode2, 8, 9, 11, 27, 31 and 86 all use `haha`, and FreeMode28 uses `savedScore`. They get the same substitution and comment fixes so that every screen behaves the same way. After that, `haha` may become unused in some classes and still needs a look. A test should confirm Back and confirm that both dialogs return RESULT_OK with EXTRA_SCORE equal to the current `score`.